The score tab, journey detail, path, explanation, suggestions and week/month/year summary screens have no tests. They only ever show data when the journey SDK has uploaded finished trips to the stub server. Today the test helpers can sign a user in, but they cannot produce a realistic uploaded drive. Tests need a way to put trips on the stub server as the real app would: a given start time, per-second speeds, and optional harsh-event markers. With that, screens that depend on scores, distances, durations and event counts can be checked against known inputs.

The test support class can start a stub server, sign a user in, save the user's secret in UserModel, wait on conditions and launch activities. Nothing in it touches the journey SDK. The score and summary screens read trips that the stub server has received and scored. So a test has nothing to display unless it first pushes trips through the same upload path the app uses. Writing JSON straight into the stub state would skip the SDK's packing and the server's scoring, and the tests would then check figures no real client could produce.

So I want the SDK itself to send the trip. It has to be configured the way MainActivity.initJourney does it. That means setting secretKey, channelId and userId on AppConfig.journeyConfig and handing it to JourneyManager.setConfigData with the application context. I'll put that in its own helper. Screen tests that open MainActivity may also need it on its own. Upload also seems to need JourneyConfig.phoneInfoData filled, probably because the payload serialises phone info, so I'll set a fresh PhoneInfo before building.

The trip itself should look like what HandleJourneyService packs. There is one AMapLocation fix per second from a start time parsed as "yyyy-MM-dd HH:mm:ss", moving north at a fixed longitude. Each fix advances latitude by its speed divided by 111194.93 metres per degree, so distance follows from the speeds. The first fix gets point type 3, the last gets 4, and the ones between get 1. Harsh events come as varargs pairs of fix index and event type (51, 52 or 53). Each becomes an extra entry with that type, at the same position and time as its fix, placed right after it. This keeps calls like uploadTrip(user, start, speeds, 100, 51, 150, 52) short. A speeds(value, count) helper fills a constant-speed array, and callers can overwrite a range afterwards.

Edge cases need care. The first fix must not move the latitude. A one-element speeds array would make the single fix both first and last; the ternary picks 3 in that case, which is acceptable since no test needs it. An odd-length events array would read past the end on its last pair, so callers must pass pairs. The date is parsed with Locale.getDefault() and the local zone, so day boundaries follow the test JVM's zone. The summary tests' night-time and week expectations depend on that. Sending is asynchronous, so I'll set a flag in the OffboardTripRequest listener and block with waitFor until it fires.

Tests should pin down that trips uploaded this way show on the score tab with the right count and list entries. Detail and path screens should show the expected start coordinates and events. Week, month and year summaries should show the expected risk scores, durations and distances for trips on known dates, including one at night.